Empty experiment parameters are supposed to be reported through the `hh_apollo_invalid_param_en` event, but in the running app this only happens if something passes a log to `ApolloLogDelegate` by hand. Ordinary toggle reads after startup are never checked.

What we want is for every toggle read from app start onward to be checked. A toggle with an empty parameter should be reported once, naming that parameter, even when many threads read it at the same time. Toggles whose parameters are all filled should not be reported. Without this, broken experiment configs in production go unnoticed.

The current test builds an `ApolloLogDelegate` itself and calls `saveLog` twice with an `ApolloLog` for "t1". It then polls `OmegaSDK.getRecordedEvents()` with a deadline and a sleep. That proves the delegate works in isolation, but not that real toggle reads ever reach it. `DriverApplication.onCreate` never installs a log delegate on `hundredthirtyninelbytxzhrj_2`, so reads in the app go nowhere. The fix is to call `setLogDelegate(ApolloLogDelegate())` right after `ContextProviderService` is initialised and before `TrackInitHelper` and the other helpers run, since they probably read toggles. Asking every caller to log its own reads would be fragile and easy to forget, so I'd rather install the delegate once at startup.

The second problem is timing. `ThreadUtils.runAsync` hands tasks to the cached pool, so tasks run in parallel with no ordering. A test cannot tell when the tracking work is finished, which is why the old test polls and sleeps. I'll give `runAsync` its own single-thread executor. A task queued after the reads then runs only after the work queued before it. `Executor` stays on the pool for callers that need parallelism. This only helps if the delegate does its tracking through `runAsync`, which I still need to confirm. I also need to look at the other `runAsync` callers, because they now run one at a time and a slow task delays the ones behind it.

Concurrency is the main edge case. Several threads can read the same toggle at once, so the check that a toggle was already reported must be atomic inside the delegate. If it is a plain check followed by an add, two readers could both report. That needs a look and possibly a fix in the delegate. It also matters that the delegate is installed before any helper reads toggles, or early reads are lost.

The test should drive real reads: four threads, each reading "probe_t1" and "probe_t2" five times. Under Robolectric the application's `onCreate` probably runs, so the delegate set there is in place. After the threads join, I queue a `CountDownLatch` countdown through `runAsync` and wait up to five seconds, which replaces the sleeps. The assertions: exactly one event for probe_t1 with `invalid_param` "city", and none for probe_t2. I filter events to the two probe names, because startup may record events for other toggles.